Some field and method names in the gallery code say something other than what they hold, which misleads anyone reading or extending it. In the custom alert dialog builder, the field that holds the confirmation checkbox is named as if it were a message. In the media details class, the EXIF "make" getter is misspelled as "marker". Rename both so they match what they return, with no change in behaviour.

In CustomAlertBuilder the CheckBox found by R.id.ch_confirm is stored in mConfirmMessage, while the TextView next to it, the one that actually shows the message, is mTvCheckBoxMessage. Someone reading the click listener or isConfirmCheck could easily take mConfirmMessage for text. So I rename it to mConfirmCheckBox everywhere it is used: the assignment in setCheckBox, the toggle in the TextView's onClick, and the return in isConfirmCheck. The field is private, so nothing outside this class can depend on the name. The null check in isConfirmCheck stays on mTvCheckBoxMessage. Both views are assigned together in setCheckBox, so checking either one gives the same answer, and keeping the existing check means the logic is left alone.

In G9MediaDetails, getMarker returns the EXIF TAG_MAKE value, which is the camera maker, so I rename it to getMaker. That method is public, so every caller has to be updated in the same change, and I still need to search the project for them. Nothing can change at runtime. A test only needs to confirm that the dialog checkbox still toggles when its message is tapped and that isConfirmCheck returns false when no checkbox was added. A successful compile covers the renamed getter.